When the cloud reports a newer data version, the app records that version as the local offline version before the four data lists have finished downloading. If any fetch fails or returns an error code, the device still believes it is current and never retries. The version should only be recorded once all four lists have been saved successfully.

Right now the version-check callback calls fetchAll(manualTriggered) and then immediately calls saveOfflineDataVersion(cloudVersion). The fetches are asynchronous through ApiObserver, so the version is written before any response arrives. The save routine writes a list to SettingsStore only when the request is non-null and its code equals "0". That means a failed or rejected list leaves the old data in place under a new version number. On the next check the versions match, so no refetch happens.

I'll keep the cloud version as pending on the singleton and track which save keys have been written successfully. In the save path, after SettingsStore.putString, I add the key to a set. When the set reaches four distinct keys, I save the pending version and clear it. Using a set rather than a counter means a duplicate save for the same key can't count twice. Nulling pendingCloudVersion stops a fifth save from writing the version again. Before fetchAll, I set the pending version and clear the set, so a fresh check discards partial progress from an earlier run.

One risk: the threshold of four assumes fetchAll saves exactly four distinct keys, and I still need to confirm that. Concurrency also needs a look. If the callbacks land on different threads, the HashSet isn't synchronized, and I should check which thread the observers run on. A test should cover three things. With three successes and one failure, the stored version must stay unchanged. With all four succeeding, the version must update exactly once. A repeated save of the same key must not trigger the update.